Restarting an exam paper does not work end to end. The restart task should be launchable like the session's other coroutine jobs. It should drop the saved server draft and kick off a refresh of the paper list. It should then open the refreshed paper, or the local copy without its draft, so the learner truly starts over.

Today RestartExamTask is a plain class with a suspend run(). It waits on refreshJob and launches a session refresh on state.scope without awaiting it. It then picks the refreshed row from owner.getPapers(level), matching paperId case-insensitively, or falls back to summary.copyWithoutDraft(). It clears loadingPaperId only once that paper is resolved, and opens it. Several pieces do not line up. copyWithoutDraft is never imported. The refresh is started through RefreshSession(owner).run(), while RefreshSession probably has to be invoked with a scope. The task imports TaskDispatchJob, which does not exist yet. I will add it in app.session: it replaces any server draft with an empty one on the same revision and version, and does nothing when no draft exists.

I am making the task itself a suspend (CoroutineScope) -> Unit so callers can hand it straight to launch. invoke delegates to run(), so the behaviour stays in one place. The extra completion constructor parameter is unused here, and its purpose is unclear to me. I am passing forceRestart to openPaper positionally, which probably avoids a parameter-name mismatch; that still needs a check. A test should pin down three things: the draft fallback when no fresh row matches, case-insensitive matching, and the loading marker clearing only after resolution.